The whole-room gift test only covers gifts sent from the gift button. Nothing checks what happens when the owner taps the gift action on the card of a member who is on a mic. In that case the gift dialog should list the mic members to pick from. Without a check, this path can break unnoticed. The test should cover it before the existing whole-room flow runs.

Today WholeRoomGiftTest puts Ada on a seat with putOnSeat, enters the room as the owner, opens the gift dialog through openGifts, chooses "all room" and checks the payment per receiver. It never opens a gift from a seat card. A gift started from a card of someone who is on a mic should show the list of mic members in the dialog. That probably depends on the room knowing who holds a mic, and no test pins it down. I want to cover that case in the same test, since Ada is already on a mic there.

I plan to use the seatCard helper from RoomSteps to get the first card and click its tv_gift view. Then I call AppLauncher.follow(room, 1000) so the dialog has time to appear, and assert that avatar_list in ShadowDialog.getLatestDialog() is VISIBLE. I still need to check that seatCard(room, 0) is Ada's card. Running this before openGifts keeps the whole-room steps as they are. One risk is that the card dialog stays open and openGifts picks up the wrong dialog. That needs a look if the later asserts start failing. The new code needs imports for seatCard, View and ShadowDialog.